The reward-ad class repeats the same "tell the game the ad it was waiting for failed" logic in two load-failure paths: the empty-result branch and the load-error callback. I want that behaviour kept exactly as it is, but defined in one place, so the two paths cannot drift apart when one of them is edited.

At present there are two failure paths in the reward video load listener. One is the else branch, where the load comes back with no usable ad: it sets mAdError to MMAdError(-100) and clears isHasAD. The other is onRewardVideoAdLoadError, which stores the incoming error. Each then repeats the same block. If isWaitShow is set, it resets the flag and calls ConchJNI.RunJS with SDKMgr.Instance.RewardAdFailed(). I plan to move that block into a private static helper, loadFailed, and call it from both places.

The fields are already static, so a static helper fits and reads them directly. Each path keeps its own error bookkeeping, setting mAdError and, in the else branch, isHasAD, before calling the helper, so the order stays the same. Behaviour should not change. The game gets RewardAdFailed only when it was waiting to show an ad, and only once, because the flag is cleared before the JS call. A test would trigger each failure path with isWaitShow true and with it false. It would check that RewardAdFailed fires exactly once in the first case and not at all in the second.